When a one-time widget update fails with an exception, especially when the update coroutine is cancelled, the cleanup in the catch block may not run to completion. Host bindings, scopes and the never-complete job can then be left dangling, which leaks resources and may keep the session alive. Cleanup must always finish, even after cancellation.

In OneTimeUpdateCoroutine the update runs inside a try, and on any Exception the catch block calls releaseResources with the widget host, update coroutine scope, never-complete job, session scope, app scope and widget name. CancellationException is an Exception, so cancellation lands in this catch too. At that point the current coroutine is already cancelled. If releaseResources suspends anywhere, it probably throws CancellationException at the first suspension point and abandons the rest of the cleanup. A withTimeout failure would bring us here the same way.

I'll wrap the catch-block call in withContext(NonCancellable) so the release suspends normally and finishes. The exception handling itself stays as it is. I'm limiting this to the error path and leaving the normal-path call alone, because only the error path runs under cancellation. I should check whether releaseResources can hang, since NonCancellable removes the only way to interrupt it. A test should cancel the update partway through and then assert that every resource passed in, the host, the scopes and neverResult, has been released.